Activities that show the biometric prompt each implement a different callback interface, imported from several unrelated packages. The fingerprint login screen uses its own listener type. The result of a prompt should reach every screen through one shared callback contract, so biometric handling stays consistent and maintainable.

Today LoginFingerprint implements BiometricAuthListener from the biometric package. PasscodeActivity implements ActivityCallback from callback, another screen imports it from callbacks, and BiometricAuthenticator imports one from util. So several copies of the same idea exist, and the authenticator cannot report to all screens through one type. I'm defining a single ActivityCallback in com.beltera.cardappbiometric with onBiometricSuccess and onBiometricError(int errorCode, CharSequence errorMessage). I'm moving every activity onto it rather than keeping adapters around the older listener types, because adapters would keep the duplication alive.

LoginFingerprint now needs onBiometricSuccess and onBiometricError. Whatever methods BiometricAuthListener required probably have to be renamed or reworked, and I should check for leftover @Override annotations. Callers of isAvailable must switch to isBiometricAvailable. The old interface files probably become unused and can go. A test should check that a successful prompt calls onBiometricSuccess on LoginFingerprint, and that a failed prompt passes its error code and message unchanged to onBiometricError.